The receiver registration in MarketingCampaignActivity's onStart compares the SDK level against a bare 33 and crams each branch into a single-line if/else. This is hard to read, and it should express the version check by its named constant, with braced branches, matching the style used elsewhere.

Right now onStart registers appChosenReceiver for the "ru.evnovel.mobile.app_chosen" action. When Build.VERSION.SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The literal 33 says nothing to a reader unless they already know it is Tiramisu. The unbraced one-line branches also make the long calls easy to misread. I want the check written against Build.VERSION_CODES.TIRAMISU, which is the same threshold, and each branch wrapped in braces. Behaviour should not change: the same receiver, filter action and flag on 33 and above, and the same plain call below. I am not pulling this into a shared helper, because that would go beyond a readability fix.

BaseReferrerActivity has the identical pattern with APP_CHOSEN_ACTION, so I am updating it the same way to keep the two consistent. Nothing new needs testing, since the logic is equivalent.